The reader code has misspelled identifiers. The language-button callback on the reader view's presenter contract is spelled "onLanuageButtonClicked", and a local variable in the text-splitting logic is spelled "uppderIndexOfTextPiece". These typos make the code harder to search and read, and they spread to anyone who implements or calls the interface. I want the names spelled correctly, with no change in behaviour.

The presenter implements ReaderFragment.ReaderViewPresenter. The fragment's click handler calls the language callback when the R.id.language view is tapped, and the method name is misspelled in the interface, in the fragment's call and in the presenter. Renaming it to onLanguageButtonClicked has to happen in all of those places together, or the build breaks. Other implementers or mocks of ReaderViewPresenter probably need the same rename, so I'll search the project for the old spelling before I finish. A deprecated alias with the old name would only keep the typo alive, and the interface is internal, so a plain rename is the better choice.

The variable in the text-splitting loop holds the position where the cut text is trimmed. That is the last full stop if there is one, otherwise the last space. If neither is found, the code falls back to slicing bigPiece by the length of cutText. Renaming it to upperIndexOfTextPiece is local and changes no logic. The existing tests should still pass once any references to the old method name are updated. No new behaviour needs to be pinned down.